The merchant list item binding gives no access to the shop logo image. Code that fills in a row of "my merchants" cannot load or set the merchant's logo, so rows show no logo. The item binding should expose the logo image view so callers can populate it.

Right now PartakeItemMyMerchantBinding declares fields for the container, the selection view, the click target, several text views and tvUnderReview. Each is handed in through the constructor. Nothing refers to the logo ImageView, so an adapter has no typed handle for it. Several sibling item bindings have the same gap: the image grid, charging post type list, merchant info, select merchant, QR code and others all need an image field. I am fixing them together in the same way.

I will add a @NonNull final ImageView field named shopLogImage. The name is unclear; it probably should match the view id the callers expect. I will not widen the constructor signature, because that would touch every call site. Instead I will resolve the field inside the constructor with BindingViews.of(null, _root, ImageView.class). The existing parameters and assignments stay exactly as they are. One thing to check is whether BindingViews.of can return null when the root has no ImageView, since the field is marked @NonNull. A test should inflate the item and assert that shopLogImage is non-null and belongs to the root.